In the videos screen, a video whose thumbnail isn't ready yet gets polled every second. When that list row is scrolled and reused for another video, the old polling never stops. Checks pile up and can end up testing the wrong video's thumbnail, and polling keeps going after the screen is closed. Editing a video's description or deleting a video updates the album's photo list instead of its video list, so local data drifts from the server. Each request also builds a brand-new request queue. Polling should follow the video currently shown, and edits and deletes should touch the videos.

Today `bind` sets `img_url` on the holder and, for a video that isn't valid yet, assigns a `validatingURL` runnable. That runnable starts a thread, sends a HEAD request to `img_url`, and on a failure code (400 or above) or an exception reposts `validatingURL` to `handler` after 1000 ms. Nothing cancels it. When the row is rebound, the old chain keeps running. Because it reads the `img_url` field and the `validatingURL` field at the moment it runs, it ends up probing whatever video the holder shows now, and reposting whichever runnable was assigned last. Several chains can stack on one row, and none of them ever stops, even after the fragment's view is gone.

My fix is to make each polling chain belong to one bind. At the top of `bind` I clear pending callbacks on `handler` and set `validatingURL` to null, so queued retries from the previous video are dropped. Just before the new runnable I copy the URL into a local `thumbUrl` when the runnable is created, so the HEAD request always checks this video's thumbnail. At the start of each run I also take `self = validatingURL` and only repost `self` if `validatingURL` is still that same runnable. A thread already in flight when the row is rebound then quietly ends instead of re-arming itself. I also return early when `getView()` is null, so polling stops once the fragment's view is destroyed. I could have used a per-video token or a generation counter, but comparing against the field the code already uses is the smallest change that matches how it is structured. I still need to confirm whether `handler` is per-row or fragment-wide. A comment calls it the fragment's main-thread handler, and if that is accurate, clearing all its callbacks in one row's `bind` would also cancel other rows' polling.

There is leftover state on recycled rows too. The valid branch sets a click listener and the duration text, so a row reused for a pending video would keep the previous video's click action and duration. In the placeholder branch I set the click listener to null and the duration text to empty.

The edit and delete callbacks look up `unomas.currentAlbum.getPhotos()` by filename, but this is the videos fragment, so the matching video never gets its new description and never gets removed locally. I switch both loops to `getVideos()`. The delete loop also calls `remove(i)` while counting upward, which skips the element that slides into slot `i`. Counting down from the end avoids that if more than one entry shares a filename. `reload()` runs after delete either way.

For the request queues, update, delete and `validateVideo` each call `Volley.newRequestQueue`, which creates a new queue, with its own worker threads, every time. I switch them to `HelperUtil.getRequestQueue(...)`. That helper already exists in the project and needs to be checked to confirm it returns one shared queue for any Context it is given. The `Volley` import then goes away and the `HelperUtil` import comes in.

Tests should check four things. First, rebinding a holder from a pending video to another video stops the first video's HEAD requests, and later checks use only the new URL. Second, once the fragment's view is destroyed, no further checks are scheduled. Third, a recycled pending row has no click listener and an empty duration. Fourth, editing and deleting change `getVideos()` and leave `getPhotos()` alone, including the case where two entries share a filename on delete.